The access-control edit-schedule view model still uses the old result helpers: it imports `Outcome` from the generic package, builds results with `failureOf` and `successOf`, and passes itself as an extra argument to `launchViewStateLogger`. The rest of the access-control feature is moving to the `Outcome` type in `com.bradalia.luna.accessControl`, so this view model should do the same and keep behaving as it does now. Otherwise the feature ends up mixing two result conventions and the module may not compile once the old helpers are gone.

Today the schedule-credential check in `AccessControlEditScheduleViewModel` fetches credentials through `accessControlManager.getCredentials`. If that call fails, it returns `failureOf(ScheduleErrorCode.NETWORK_CONNECTIVITY_FAILURE)`. With an empty credential list it returns `successOf(Unit)`, because nothing needs to be pushed to the lock. On the connection path it maps a found cause to a `ScheduleErrorCode` and falls back to `UNKNOWN`, ending with `successOf(Unit)`. The neighbouring view models in the feature are switching to `com.bradalia.luna.accessControl.Outcome`, whose results are built as `Outcome.Success` and `Outcome.Failure`. This file needs to follow so that its return type matches what callers now expect.

The change is mechanical. I swap the import, drop the `failureOf`/`successOf` imports, and construct `Outcome.Failure(...)` and `Outcome.Success(Unit)` directly, as the other migrated view models do. I don't add local wrapper helpers, because they would just bring back the convention being retired. The existing `isSuccess` and `.value` reads on `getCredentialsResult` stay as they are. I should confirm that `AccessControlManager` now returns the new `Outcome` and that those properties still exist on it. The unqualified `getOrNull` import also needs a look to see whether it still applies to the new type. `launchViewStateLogger` has apparently become an extension or lost its owner parameter, so the call becomes `launchViewStateLogger(state, LOGGER)`. I need to check its new signature.

Tests should pin down each branch. A failed credential fetch should give `Failure(NETWORK_CONNECTIVITY_FAILURE)`. An empty list should give `Success(Unit)` and make no connection attempt. A connection failure with no recognised cause should give `Failure(UNKNOWN)`, and a fully successful path should give `Success(Unit)`. I also want to check that the view-state logging still starts from `init`, before `loadData()` runs.